The school information tests cover notices, edu news, events, the cookbook and the door code, but nothing covers the free data offer. I want a test showing that after a user logs in and taps the button on the free data screen, the operator's page opens in a view intent. That page must receive the user's phone number in the "ph" query parameter, in encrypted form rather than as plain digits. Without it, a regression here would go unnoticed.

The suite already logs users in with logIn("lijiazhang", 3), builds activities with Robolectric and polls with TestLooper.waitFor. The free data screen is GetFlowActivity, and its getflowbtn starts the operator page. That launch probably only happens after some background work, so the test can't read the started activity right after the click. It needs to poll shadowOf(flow).getNextStartedActivity() until it returns an intent. getNextStartedActivity consumes the intent it returns, so I'll keep the result in a one-element array inside the lambda and not call it again afterwards.

I don't want the test to pin the exact encrypted string. That would tie it to the cipher and key details, which aren't what this test is about. Instead it should check three things: the action is Intent.ACTION_VIEW, the "ph" parameter is non-empty, and the parameter doesn't contain ChmobileApplication.mUser.dn, the logged-in user's number. Together these catch a missing parameter and a plain number leaking through, without being brittle. The class needs static imports for assertTrue and assertFalse, and its doc comment should list the free data offer. The new sharing test in MyUserInfoTest is a separate addition to that class and doesn't affect this one.